The tests for the person store today only drive its static API (getRecord, getRecords, deleteRecord) directly. Nothing checks the path a user actually takes. On the almanac tab they tap 运程定制 to open the person manager, enter a name, sex and birthday, and tap 查看. That should start the custom-fortune screen and leave the person listed in the manager. If any link in that flow breaks, such as the tile wiring, the date picker, the save checkbox or the list refresh, no test fails. I want an end-to-end test from app start that pins this behaviour down.

The existing PersonManagerTest runs under RobolectricTestRunner against RuntimeEnvironment's application. It exercises PersonManager's record functions in isolation: save, fetch, delete, and checking that the list is empty. That proves the storage layer works. It says nothing about whether PersonManagerActivity writes through that layer, or whether the almanac tab can reach the activity at all. I want one test that starts from the real launch, reusing AppStartTest.start(), and ends by asserting what the user would see.

The launch does not finish synchronously. MainActivity's viewPager is probably set up after some deferred work, so I idle the main looper in 50 ms steps, at most 200 times, until viewPager is non-null. Next I click the tab strip child at MainActivity.huangliPageIndex and idle another second so the fragment can inflate. The 运程定制 entry has no id I can use, but it carries the tag -4, so I find it with findViewWithTag on the fragment's view. I get that fragment through MainPagerAdapter.getFragmentAt. Clicking the entry may start other activities first, so I drain getNextStartedActivity until the component is PersonManagerActivity. This loop assumes that intent is eventually there. If it is not, open becomes null and the test fails with an NPE, which is still a failure and acceptable.

I build PersonManagerActivity from that exact intent instead of a blank one, so any extras the almanac tab passes are honoured. Then I fill in the form through its real widgets. The name goes in as 李四, the sex checkbox is checked and the save-bazi checkbox is checked. The birthday button opens a PopupWindow. I fetch it with getLatestPopupWindow from the application shadow and press lunar_date_confirm_btn, which accepts the default date. I read the button text back afterwards, so the only claim I make about the date is that it is non-empty. Pinning a specific date would make the test depend on today's date. Clicking chakan should start YunShiCustomActivity, and I assert on its class name.

The list refresh probably happens off the main thread, perhaps through a ContentObserver or a background load. So I poll the adapter up to 200 times, sleeping 20 ms and idling the looper 50 ms on each pass, until the count is non-zero. Then I assert exactly one row. I inflate it with getView and check that the name reads 李四 and the sex reads 男. Checking the sex checkbox maps to male here, and the test fixes that mapping. I also assert that PersonManager.getPersons returns one entry, which ties the UI back to the store. This assumes each test starts with an empty database, as the existing tests already seem to rely on.

Rendering the popup and the list rows needs real layout, so I annotate the class with GraphicsMode NATIVE. That applies to the existing tests as well. They never touch views, so it should only cost some speed. I end the test with AppStartTest.save(manager, "person-manager") so the screen state is kept for inspection, the same way the start test probably does.

The new imports are Activity, Intent, View, the widget classes, TimeUnit, Robolectric, GraphicsMode, ShadowLooper and shadowOf, plus the app classes and the corelibrary R for the view ids. No production code needs to change. If the tag or an id ever moves, this test is meant to break.